The Neo non-eKYC activity exposes whether its order-details view is enabled through a getter named `checkDailySync`. That name says nothing about what the getter returns, and it does not match the equivalent getter on the non-Neo activity. The goal is a name that reads correctly and is the same across both activities, with no change in behaviour.

PostpaidNeoNonEkycActivity.checkDailySync() only returns `viewEnabled`, and its own doc comment already describes it as returning whether the order details view is enabled. In this handler the code branches on the activity type: it calls isViewEnabled() on PostpaidNonEkycActivity and checkDailySync() on the Neo non-eKYC activity, and the result sets `isNewCaf`. The method comment above it also names checkDailySync as the thing that decides between a new CAF and an existing order. I'm renaming the Neo method to isViewEnabled to match the non-Neo activity, rather than adding a second alias, so there is one clear accessor. The comment should say isViewEnabled too.

Every other caller has to be updated as well: PostpaidNonEkycForm, ActivationFormController's ternary, and RetailerConsentFragment. PostpaidNeoActivity has its own checkDailySync, which stays as it is. The behaviour shouldn't change, since the same field is returned. A test should confirm that a new CAF still fetches tariff plans and that an existing order still locks the form.